A received message whose content type is newer than this build supports, such as type 120, currently breaks the chat list. It should stay in the list, and later ordinary text messages in the same single chat must still appear. Clients need this to keep working when peers run newer versions.

In ChatMessageAdapter, the view-type mapping sends any positive content type to slot ((contentType - 1) << 1) plus 1 for received messages. The comment says type 102 received gives 203, the largest slot within getViewTypeCount. A type above 102, for example 120, therefore produces a slot past that range. A list adapter probably fails or misrenders when handed such a view type, and that would stop later messages from showing. I am capping the mapped range to types 1 through 102 and sending anything above it to slot 0, the same slot already used for a missing message or a type of 0 or less. Raising getViewTypeCount would not help, because some future type would still overflow it. Slot 0 is the existing fallback. I also have to update the comment so it lists the new case.

In SingleChatTest, after the existing exchange, I have Bob send a type-120 message and then two plain text messages ("bye Ann", "see you"). The test waits for each of those texts to appear in the chat. This checks that the unknown type does not break rendering of the messages that come after it.